The floating overlay window fails on Android 8.0 and later. It asks for TYPE_PHONE, which is deprecated there for apps targeting newer SDKs, so the overlay is rejected when added. The widget should show on current devices and keep working on older ones.

Right now setParam always sets params.type to WindowManager.LayoutParams.TYPE_PHONE. The constructor then calls wm.addView(view, params), and the comment beside that call says this depends on TYPE_PHONE and the overlay permission. Starting with Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for system-alert-style windows. The older phone and system alert types are no longer accepted for apps targeting O or higher, so addView probably throws or is refused on those devices even when overlay permission is granted.

I'll choose the type at runtime with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't use it unconditionally. I keep TYPE_PHONE for older releases. Build needs to be imported if it isn't already. The flags and format stay the same. I'll update the comment so it names both types. A test should check the chosen type on API 26+ versus earlier, and that addView succeeds once permission is granted.